The medical history screen in the settings area no longer fits the rest of the settings code. The settings view model, the settings item model, the list adapter, the delayed-task helper and the Hilt base classes have all moved on, and this fragment still uses their old names and shapes. The screen needs to work with those APIs again while behaving exactly as before. It should still show the five medical history sections, each with an edit icon only when that section has data, and it should still refresh from the server when resumed.

Today the fragment extends BaseFragment<SettingsViewModel> and overrides an abstract viewModelObj, which it scopes to the host activity through activityViewModels(). In onResume it observes viewModelObj.medicalHistoryLiveData and calls getHistoryV2() on a background scheduler. When the response succeeds it saves reminders and then calls postDelayedTask(this, 500L) to observe the live data again. The observer builds five SettingsItemMedicalHistory rows using Java-style setters: setTitle, setSettingsItemEnum and setShowEditIcon. It then hands the list to the adapter through setItemList.

The sibling screens show where things have gone. MedicalHistoryOtherActivity and PreviousConditionsActivity now extend their Hilt_ classes, declare viewModelObj without override, and use getMedicalHistoryLiveData(). ProfileSettingsFragment writes title, icon, settingsItemEnum and showArrow as properties. PreviousConditionsActivity reads itemList as a property. So this fragment is the one still using the old surface. I will do the same here: extend Hilt_MedicalHistoryFragment<SettingsViewModel>, drop override from viewModelObj, and keep activityViewModels(). The KDoc promise that this fragment shares the activity's view model has to stay true, unlike the Other activity, which scopes its own.

For loading the data I will switch to getMedicalHistoryLiveData() and getMedicalHistoryData() on the view model. I still need to check that getMedicalHistoryData() returns the same Single of Response<MedicalHistoryDataResponse> that onHistoryResponse expects, because the subscribe call passes the handler as a function reference. The delayed helper now appears to be called as postDelayedTask(500L) with no explicit owner. It is probably an extension on the fragment, but I want to confirm that before relying on it. The 500 ms delay and the observer owner stay as they are.

The row building becomes property assignments: title, settingsItemEnum and showEditIcon. Then the list is set through adapter.itemList. The hospitalisation row still calls setShowEditIcon(...) as a function. Kotlin does not let a caller reach a property setter by that name, so I need to check that SettingsItemMedicalHistory really keeps such a function. If it does not, that call will fail to compile as well. hideIcon() also stays a call, and I should confirm it still exists on the item.

The visibility logic must not move. The PAH row shows its edit icon unless sub_type is null or empty, functional_class is 0 and date_of_diagnosis is null or empty, all three together. A functional_class of 0 counts as unset. The comorbidities, previous conditions and hospitalisation rows depend on their counts being strictly greater than 0. The Other row shows its icon if either allergies or general_symptoms is non-empty. The order of the five rows and their enum values decides what onItemClick opens, so both must stay the same.

A test should pin the per-row visibility against hand-built entities. Useful cases are an entity with only functional_class 2 set, one with functional_class 0 and empty strings, each count at 0 and at 1, and allergies set with general_symptoms null. It should also check that the adapter receives five items in the fixed order with the expected titles and enums. Finally, a check should confirm that a successful fetch still leads to observing the medical history live data after the delay.